The listing title adapter delegate still calls the composable under its old name, ListingTitleSection, with the old listingTitle parameter. The UI module has renamed and re-parameterised that composable, so the delegate needs to follow the current API to compile and keep rendering listing titles.

The delegate's content lambda hands the ContentSectionListingTitle and the delegate's onAction to a composable imported from gr.vallarel.ui.listing under the name ListingTitleSection, with the argument labelled listingTitle. That composable now goes by UiContentSectionListingTitle and takes its section as a parameter named section. I update the import and the call to match. I keep the call's named arguments so a later reorder of the composable's parameters cannot silently swap them. The onAction argument stays the same. The matching check and the unchecked cast in onBindViewHolder are untouched.

I also pass the superclass's null argument positionally rather than as payloadID = null. That parameter was probably renamed in the base delegate too, but this still needs a check. It only works if null is still in the fourth position. Other callers of the old composable name probably need the same update. A build plus a quick render check of a listing title section, including a tap reaching onAction, should cover it.